The power-station tests have no coverage for opening a unit's details from its Devices card and unbinding it. Writing that test means confirming a dialog, but the helper that taps a dialog row by its text belongs to the dash-cam test steps and is unreachable from another package.

DashCamSteps is a package-private final class, and its tapInDialog is package-private too. The helper takes the latest dialog from ShadowDialog, idles AppHost for 200 ms, and finds the view by its text inside the dialog's decor view. The new power-station test lives in com.mibetro.powerstation, while DashCamSteps is imported from com.mibetro.calverel, so it cannot call the helper now. I could copy the dialog-tapping logic into the power-station test. That would make two versions to maintain. Opening up the existing helper is smaller, so I make the class public and make tapInDialog public.

I leave everything else in DashCamSteps at its current visibility, BSSID included, so that nothing more gets exposed than the new test needs. The helper's behaviour stays the same. The dash-cam tests are in the same package and probably need no change. The new test should tap the localized confirm string in the unbind dialog. After that it should check three things: the app returns to MainActivity, the cloud's offline device list for that account is empty, and the local device database no longer holds PS46001A7F21.